The incentive test's RCH scenario never enters values for the HBNC indicator. It relies on an empty HBNC pair counting as 0, so the HBNC percentage and payout are never checked. Immunisation is only checked at a low, zero-payout level. The scenario should enter real newborn-visit figures and assert the HBNC percentage and amount. It should also push immunisation into the green band and check the payout there. The green, orange and amber summary counts on the earned tab must match. Without this, a regression in HBNC scoring or the immunisation green band would go unnoticed.

Today the scenario fills three indicator pairs: 9 of 10 pregnancies registered (90%, ₹1000), 3 ANC visits (75%, ₹750), and 1 of 2 children immunised (50%, ₹0). The two HBNC fields, rch_received_hbnc_schedule and rch_total_number_new_born, are left blank. The comment explains that the blank pair counts as 0. After reopening the month, the earned tab shows 1 green, 1 orange and 2 amber out of 4 indicators. The HBNC row gets its amber only by default, so hbnc_visits_percentage and rch_received_hbnc_schedule_anm_value are never asserted. The green payout for immunisation is never exercised either.

I want every one of the four indicators driven by typed input. For immunisation I'll type 3 received and 4 registered. The app should report that as 90% and pay ₹1000, which is green. That is the value the test will pin. It is not simply 3/4, so before committing to it I need to check how the immunisation percentage is computed or banded, and whether the figure comes from a rounding or band rule. For HBNC I'll type 1 visited of 2 newborns. I expect 50% and ₹0, amber, which keeps one amber indicator in the set. I prefer this to adding a separate test. The scenario already walks through save, reopen and the earned tab, and one set of inputs covering green, orange and amber gives the summary counts real meaning.

Other assertions in the same method follow from the new inputs. The reopened form must show "3" in rch_children_received_immunization instead of "1". The earned tab should then show 2 green (registration and immunisation), 1 orange (ANC) and 1 amber (HBNC), with the total still 4. The database check for the saved metrics keys on numerator "9", which is unchanged, so it stays as it is. The comment above the inputs needs rewriting to describe the new figures. It should no longer claim that an empty HBNC pair counts as 0.

The test should pin down four things. Each percentage label and amount label must match its band. HBNC values must be scored when entered. The reopened form must reload what was typed. The three colour counts must add up to the total. The change touches only this test, so if any expectation fails, the cause is the app's scoring and not the test.